The content language screen's binding has fallen out of step with the code it depends on. It still uses the older generic click-listener class. It reads the feed URL through the view model's raw preferences and watches loading through a loading getter, and the view model no longer exposes either in the way the binding expects. The binding needs to use the current onboarding click listener, the view model's feature configuration and its progress LiveData. The screen must keep working as before: the four clickable areas respond correctly, the production-feed check still drives the UI, and the progress bar still follows loading state.

Today the binding creates four listener instances of callback.OnClickListener, tagged 1 to 4. Per the comment, those numbers map to closeIcon, layoutRoot, footerLayout and bottomLayout, and the field names do not follow that order. When the 0xc dirty bits are set, the binding reads the feed URL with viewModel.preferences.getString(GarbebexFeature.FEED_URL) and checks whether it contains "prod-feed-service". For the progress state it calls viewModel.getLoading() and registers that LiveData before reading its value.

The cause is that the surrounding code has moved on. Listener dispatch for this screen belongs with the onboarding listener type, feature values come from the view model's feature config rather than a preferences object, and the progress state is exposed as getProgressLiveData(). So I swap the import and the four field types to onboarding.OnboardingClickListener, and construct them with the same (this, n) arguments. The feed lookup becomes viewModel.getFeatureConfig().getStringValue(GarbebexFeature.FEED_URL), and the loading read becomes viewModel.getProgressLiveData(). I could add compatibility accessors on the view model so the old names keep working, but that leaves two paths to the same state. Pointing the binding at the real accessors is cleaner.

I deliberately leave the rest alone: the numeric IDs and their view mapping, the null checks around viewModel, the 0xc mask, the contains call with its false flag, and the ordering that creates the listeners before n() triggers the full pass. With no view model, the feed check stays at its default and null is still passed for the LiveData registration. The comment mentioning the "shared OnClickListener" still reads correctly in spirit. I should still check that the onboarding listener's callback interface matches what this class implements, and that getStringValue returns a string StringUtils.contains accepts.

A test should pin down several things. Each of the four views must dispatch its expected ID. A FEED_URL containing "prod-feed-service" must flip the dependent UI, and one without it must not. Changes posted to the progress LiveData must update the progress bar, and a null view model must bind without crashing.